The KPI dashboard code is only partly moved into its new home. KpiModel already sits in the shared kpi.dashboard.model package, but the card models still sit under the feature package. The list adapter and the view holders still import the view extensions from their old places. The aim is one consistent model package and one shared extensions package, so the card code no longer depends on the legacy salesforce paths.

The adapter shows a heterogeneous list of KPI cards, with one layout per view type. Right now it imports KpiModel from kpi.dashboard.model. Every concrete card model comes from biz.eltara.salesforce.modules.kpis.features.kpis.models: the capitalization sale and billing models, collection, new cycles, and the four sale-orders variants. It also takes inflate from biz.eltara.salesforce.core.utils. The card classes are being re-homed into kpi.dashboard.model next to KpiModel. They extend it with the same constructor parameters, and each overrides equals and hashCode to compare its own fields on top of super's. That means every consumer has to switch its imports. In this adapter that is the eight card model imports plus inflate, which now comes from app.ui.ext.

Because the move is a package change rather than a rename, the adapter body should need no edits. Only the import block changes. setClickListener still comes from biz.eltara.core.ui.view.extensions. The view holder file also needs its imports updated, and it aliases app.ui.ext.visible as setVisible so its call sites stay put. I still need to check that app.ui.ext.inflate has the same signature as the old helper, taking a LayoutRes. I also need to look for any other importers of the old models package before I delete it. For a test, I'd check that the adapter builds and binds every view type. The DiffUtil callback should still treat equal card models as identical under the new equals.